The image loader refers to Glide's request options, disk cache strategy and bitmap target through short, unclear names, including the target's resource callback. It should use Glide's real API names so the loading and caching code is readable and verifiable, with behaviour unchanged.

Today the loader asks Glide for a bitmap from the URL. It applies request options with ic_menu_report_image as the error drawable, sets a disk cache strategy, and loads into a target from createTarget. That target subclasses an ImageView bitmap target and overrides a method called m. The override calls super and then hands the bitmap to BitmapCache.getInstance().cacheBitmap. Names like q3.i_2, z2.j_2.b, r3.c_2 and m say nothing about what they are, so nobody can check the code against Glide. The other files are moving the same way, toward EasyHttp, XXPermissions and ToastUtils.

I map them to RequestOptions, DiskCacheStrategy.AUTOMATIC, BitmapImageViewTarget and setResource. AUTOMATIC is my reading of z2.j_2.b, so I should confirm it. I write the Glide types fully qualified inline rather than touching the imports. The override is the risky part. If setResource's signature drifts, the caching would silently stop. Keeping @Override makes that a compile error. The cache's own rules do not change: it keeps an earlier bitmap for the same URL and ignores a blank URL or null bitmap. A test should pin down that a successful load shows the bitmap and stores it under the URL, and that a failed load shows the error drawable.